The getDicoAsXML service only serves dictionaries asked for by model. When a client passes a reference's configuration context instead, it should get back the same criteria as the model that context points to. The answer should still carry the id the client sent as DictionaryPID. Each criterion entry should also carry its relationship id (RelPID) so that callers can tie it back to the database. The service test should cover both cases.

Today the test sends only the Bike model's physical id to getDicoAsXML, with Red as the only criterion asked. It checks that the XML names the Bike as DictionaryPID, contains Name="Red", and does not contain Blue. Clients working from a configured reference, such as the Cart, hold its configuration context rather than the model. That context is attached to the Bike model, so the service should probably resolve the context to its model before building the dictionary. I still need to check how the service picks up the dictionary today, and fix it so that a context id resolves instead of failing or coming back empty.

In the test I loop over the Bike and the Cart's context id, 5EED…7004, and make the same request for each. I expect DictionaryPID to repeat whatever id was sent, because the caller matches answers by the id it asked for. I tighten the Red check to require RelPID="5EED0000000000000000000000000112" right after the name. That proves the criterion is the same seeded relationship in both answers, not merely a name that matches. The absence of Blue must hold for the context too, so filtering by listOfCriteria has to survive the resolution step. The seed data probably needs to contain that context object connected to the Cart and the Bike. The configuredReference helper, now shared through FilterableFixture, is a separate concern and does not affect this test.